The web view's content-height callback converts the height reported by the page into pixels using a bare numeric unit code. It is unclear which unit that number stands for. The conversion should plainly state that it uses scaled-pixel units, so the code is readable and harder to break.

In WDWebView, the JavaScript bridge method onContentHeightChanged receives a float height from the page. It passes this to MathUtils.toPixels with the literal 2 as the unit argument, stores the result in contentHeight if it differs, and notifies the listener. The literal probably maps to Android's unit constants, and in TypedValue the value 2 is COMPLEX_UNIT_SP. A reader cannot tell that without looking it up, and a later edit could change the number by mistake.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That keeps the same integer value, so the computed height should not change. Whether SP is really the right unit for a CSS height, rather than DIP, is a separate question; here I only want to make the existing choice visible. I still need to confirm that toPixels takes a TypedValue unit code. A test would check that a given page height produces the same pixel value as before.